ContentState, the list row that wraps a TripFee, still implements the old untyped ListItem interface from the listitem package. The rest of the list UI is moving to ui.list. This row should follow, with its view type typed as ConnectionEvent, so the list code keeps compiling and the row keeps its matching behavior.

Today ContentState implements listitem.ListItem. getViewType returns a plain Object, which is ConnectionEvent.INSTANCE. hasSameName and hasSameContent take any ListItem. Each compares the other row's view type against ConnectionEvent.INSTANCE by identity, then casts it to ContentState. The neighbouring code is switching to the ui.list package, for example SectionedAdapter and SectionHolder, so this row has to implement the typed ListItemData<ConnectionEvent>. That means getViewType returns ConnectionEvent, and the two comparisons become isSameItem and isSameContent, both taking ListItemData<ConnectionEvent>. I am keeping the bodies as they are: the identity check followed by the cast, and the same name and text-form comparisons. The only things that change are the signatures and the generic type.

The cast still relies on ConnectionEvent.INSTANCE being reported only by ContentState rows. The generic parameter narrows the argument type but does not prove that, so the existing comment still applies. Anything that calls hasSameName or hasSameContent on this row, probably the diffing code in the list adapter, needs a look so it uses the new names. A test should check that two ContentState rows match by item name, that they have the same content only when their text forms are equal, and that getViewType returns ConnectionEvent.INSTANCE.